Transfer notifications in the notifications tab show the wrong amount. The amount parsed from JSON can come out as something like 0.299 instead of 0.300, so a "sent you … STEEM" row misstates the value the user received. Amounts should display exactly as the blockchain reports them, and a test should guard this.

Amount.fromJSON reads the value with getDouble and wraps it in new BigDecimal(double), then applies setScale(3, RoundingMode.FLOOR). new BigDecimal(double) keeps the double's exact binary expansion, so 0.3 becomes 0.29999999999999998889…, and flooring to three places gives 0.299. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.3 stays 0.3 and floors to 0.300. That is the smallest fix. Switching to HALF_UP would hide the symptom but would change how genuinely longer values round. Parsing the JSON value as a string could also work, but valueOf keeps the current getDouble call and the rest of the code unchanged.

For the test I am extending the existing notifications scenario in NotificationTest. Transfer rows can sit anywhere in the list, so I scan every adapter row with Screens.hasText and assert that some row reads "sent you 0.300 STEEM: Thanks for the tips". The fixture probably needs a 0.3 transfer for this to catch the regression.